The auction-close list's adapter uses its own method names for edit mode, the all-selected callback and deleting checked items. Other admin list adapters already use setCheckable and removeCheckedItems. The auction-close screen should follow that shared vocabulary, so all deletable admin lists behave and read alike.

Right now AuctionCloseFragment calls setEditMode, setAllSelectedCallback and deleteSelected on its AuctionCloseAdapter. The sibling fragments (PaymentUnAwardedFragment, CollectBusinessFragment, CollectBabyFragment) call setCheckable, setAllChecked, getCheckedItems and removeCheckedItems. This fragment already uses getAdapter2 and setAllChecked, so only its naming lags behind. I probably bring AuctionCloseAdapter onto the same checkable-adapter API, which is most likely a shared base class, and rename the fragment's three calls to match: setSelectionListener, setCheckable and removeCheckedItems. I could keep the old names as thin aliases, but that would leave two vocabularies side by side.

Behaviour should not change. The header checkbox still follows the adapter's all-selected report. Toggling delete mode still flips the checkable state. The delete button still drops the checked rows locally. I still need to check that removeCheckedItems handles an empty selection the same way deleteSelected did. A test should pin down that selecting every row checks the header box, and that deleting removes exactly the checked rows.